The private helper that approves or rejects a return request in the order detail screen is named rejectReturn, yet it also runs the approve path (state 1). The name misleads anyone reading the dialog handlers or the swapped carry/freight comment. Rename it so it reflects that it audits the return either way, and keep the refund detail screen's equivalent helper in step with it.

In OrderDetailFragment, rejectReturn(int state, String orderId, String refundRemark, Number carry, Number freight) is called from two places. The reject dialog calls it with state 2, a reason, and the stored carry and freight from currentOrderData. The agree path parses user input into BigDecimal values and calls it with state 1 and an empty remark. Its own Javadoc already says it handles the return request for both states, so only the name is wrong. The fix is a pure rename to auditReturn. I prefer that to splitting the method into separate approve and reject helpers, because the body is shared and the state argument already carries the difference. The parameter order stays carry before freight. The inline comment that explains the deliberate swap from the dialog's freight-first order names the method, so it has to be updated too, or it will point at something that no longer exists.

RefundDetailFragment has the same misnamed helper, covering check 2 (reject) and check 3 (agree). I'll rename it the same way so the two screens match. Because the method is private, no callers outside each file should be affected, but I'll still search the project for any remaining references. Behaviour doesn't change. A check only needs to confirm that both dialogs still send the right state code, and that carry and freight still land in their own parameters.